The visit-outcome screen's view-state mapper refers to the screen's model types through a `MilaTroMvp$Model` name, both in its import and throughout its code. That is not how the nested `Model` type inside `MilaTroMvp` is written in Java source, so these references do not reliably resolve and the module is not cleanly buildable. Every reference should use the ordinary nested form, `MilaTroMvp.Model...`. The mapping behaviour must not change: the same headlines, subtitles, addresses, icons, outcome selector and edit-mode header. This matters so the screen compiles and can be maintained alongside the other visit classes.

Today `MilaTroViewStateMapper` imports `com.selratia.base.ui.visits.geo.MilaTroMvp$Model` and uses that spelling wherever it names a model type. This covers the `outcomeToUi` parameter (`TalvaVioData`), the `map` parameter (`ModelState`), the `Loading` check, the `instanceof` tests and casts for `InsertMilaTroDataLoaded` and `EditMilaTroDataLoaded`, the `LeadInfo`/`ContactInfo` branches, and the `RelatedEntityAddress` and `LocationVerificationState` locals. The logic around them is sound. Only the type names are wrong.

The cause is that `Model` is nested inside `MilaTroMvp`. The `$` form is the binary class name, not a name Java source is meant to use, so whether it resolves depends on how the compiler happens to find the class. I want every reference to say `MilaTroMvp.Model...` and the import to bring in `MilaTroMvp` itself. Then the nested chain such as `MilaTroMvp.Model.ModelState.RelatedEntityInfo.LeadInfo` resolves the normal way.

There is another option, and one of the sibling classes, `FunctionAdapter`, uses it. I could import the deeper nested types such as `RelatedEntityInfo`, `ContactInfo`, `LeadInfo` and `TalvaVioData` directly and shorten the code. Here I prefer to keep the fully qualified-from-`MilaTroMvp` form. It keeps the edit mechanical and easy to check, and it avoids a `Model`/`ModelState` name becoming ambiguous in a file that also deals with `MilaTroData.ViewState`. Creating a real top-level class with a `$` in its name to match the old spelling would be wrong in every way.

Behaviour must stay exactly the same, so I check that nothing but type names moves. In the Loaded path, a lead still gives its header as headline and its subheader (empty turned to null) as the second line. A contact still gives its name, then title and company joined with ", " with blanks dropped. Street and city still join into one line. The icon is still `ic_material_leads_inverse` or `ic_material_contacts_inverse`. Anything that is neither lead nor contact still throws `NoWhenBranchMatchedException`. Location verification is still formatted only when present, using the entity type. `outcomeToUi` with a null outcome still returns a null colour, an empty name and the validation flag. The edit path still builds its header from owner name, entity name and visit time.

This mapper is not the only user of the old spelling. `RemoteInsertMilaTroModel`, `FunctionAdapter` and `ContentResolverMilaTroStore` need the same rename in their imports, signatures, locals and constructor calls, and probably other classes in the visits code do too; I'll search the project for `MilaTroMvp$Model`. In `RemoteInsertMilaTroModel` the `InsertMilaTroDataLoaded` constructor call also passes two trailing arguments, `128, null`. Those do not fit the constructor as written in source, so that call becomes the plain eight-argument form. The `ViewStateMapper` interface signature for `map` probably needs a look too, so that the override still matches.

The first test is that the module compiles with no remaining `$Model` references. Beyond that, a few mapper tests should pin behaviour. `Loading` should map to `ViewState.Loading`. A lead with an empty subheader should give a null second line. A contact with title "CTO" and a null company should give "CTO". Missing street and city should give a null address. A null outcome should give a selector with a null colour, an empty name and the validation flag passed through. For the remote insert path, a test should confirm the built state still has null street text and the given coordinates.